GenericComparator carries redundant local variables. In compare, a local copy of the reverse flag sits alongside the field it mirrors, and in the getter lookup a temporary holds the read method only to return it. A comment also repeats what the throw beneath it already says. This is noise that hides the real logic. Tidy it up with no change in ordering, null handling or exceptions.

Right now the constructor calls getGetter and throws IllegalArgumentException with "property has no read method" when the result is null. A comment above that check restates the throw, so it can go. getGetter declares a Method readMethod before the loop. When a property descriptor's name equals the requested property, it assigns getReadMethod() to that variable and returns it at once. Returning the call directly means the same thing. compare copies the field reverse into a local rev, never reassigns it, and uses it only in the test that chooses the forward-order branch. Reading reverse directly gives the same behaviour, since nothing in the shown lines modifies the field during the call.

I'm not restructuring anything beyond these points. The descriptor loop and the null-first and null-last rules stay exactly as they are. The same kind of cleanup is going into other classes at the same time, dropping redundant locals and dead assignments there too. A test should check that forward order puts a null property value first, and that reverse order puts nulls last and inverts the comparison. It should also check that a name that matches no descriptor still throws from getGetter. Separately, a property whose descriptor has no read method should still make the constructor throw.